When the app finds a newer release, the update prompt shows no version name, so users can't tell which release they would be installing. The dialog should show the latest version's name, and the test server should be able to serve a name along with the version code.

Today the test server's setLatestVersion takes only a version code. The tests use it to fake an update, for example the magazine-tabs test that waits for BanBenActivity to start, and then put it back to 20161129 in a finally block. The update dialog can only compare codes and has no name to show. To surface a name, the fake server has to hand one out, so setLatestVersion needs a name argument.

I'll give setLatestVersion a second parameter rather than an overload, so every caller has to pair a code with a name. Here that means "v2.130" for the bumped code and "v2.129" for the restored 20161129. The WoDe test should check that the dialog message starts with "最新:v3.101" followed by a newline. The client side that reads the name and builds the message text still needs a look, and the restore values in each finally block should match the server's default.